The ACL detail screen shows some flags wrongly. The "mailcheck" privilege never reflects what the server returns, and "allow unlimited packages" copies the "allow unlimited disk packages" value instead of its own. Each toggle should show the real value for that ACL, so that viewing and then saving an ACL does not silently flip privileges.

In ACLlistModel, each ACL JSON object is parsed into an ACLReader through a long run of setters. Two of these are wrong. setAllow_unlimited_pkgs reads the "allow-unlimited-disk-pkgs" key, which is probably a copy-paste slip from the line just after it, so the two fields always match. setMailcheck is passed the literal string "mailcheck" instead of acllist.getString("mailcheck"), so the field never carries the server's value. The fix is to read the matching key in each case. I am not adding any special mapping. The other setters follow the same pattern, and I will look over the rest of the list for similar slips while I am in it.

Anything that reads these fields to set toggles, or to build the saveacllist request, probably picks up the fix without further work. A test should give an ACL where "mailcheck" and "allow-unlimited-disk-pkgs" are 1 and "allow-unlimited-pkgs" is 0. It should check that the detail toggles show those values, and that after an edit and save the server still holds them unchanged.